Several classes copy a map through their own small helpers before editing it. These are MapHelpers here, and MapUtils and MapCopies elsewhere. Each helper does the same thing under a different name. I want one shared way to make a mutable copy of a map, so that behaviour is consistent and there is less duplicated code to keep up.

In mode 0, DashedOutlineAction takes a UiData55 and copies ratingConfigData into a LinkedHashMap through MapHelpers.toMutableMap. It then removes the entry for this.key and passes the copy to UiData55.copyDefault. ListEditor, ImageRequestDecorator and SwitchLambda15 follow the same copy-then-edit pattern, but ListEditor also goes through MapHelpers while the other two each go through a different helper class. I plan to call kotlin.collections.MapsKt.toMutableMap in all of them. Kotlin already exposes this function to Java, so no new helper is needed.

The copy still has to be a LinkedHashMap, because that is the type the local variable is declared as. I believe the standard toMutableMap returns one, but I still need to confirm that for the Java-visible signature. Removing a key that is absent should leave the copy unchanged, and the original map must never be touched. A test should check that the copied map no longer contains the key and that uiData55.ratingConfigData still does. Once nothing else calls MapHelpers, it can probably be deleted. The other callers still need a look first.